Across the fragments, view lookups still use explicit casts such as `(ListView) view.findViewById(...)`. With the generic `findViewById` these casts are redundant, and the IDE and lint flag them as warnings. They should go so the code is cleaner and the warnings stop.

In this fragment, `initView` looks up `lv_show` and `tv_title` with explicit casts to `ListView` and `TextView`. `setPopupUtils` does the same for `lv_popup`, cast to `ListView` from the inflated popup layout. Now that `findViewById` is generic and infers its return type from the assignment target, each cast only repeats the field or local type. That repetition is why the redundant-cast warnings appear. Dropping the casts changes nothing at runtime: the inferred type is the same one the cast named, and a wrong layout type still fails with a `ClassCastException` at the assignment.

This probably relies on a compile SDK where `findViewById` is generic, so that setting needs a look before I strip casts anywhere. I keep each declared type exactly as it is. Only the casts go, not the local variable types, so inference has a target. The same cleanup applies in `SpecialFragment`, `BadShowFragment`, `ShaftStructFragment` and probably other fragments. There is no behaviour to test, so a clean compile and a lint run without the redundant-cast warnings are the check.